The LanguageListAdapter constructor names its Context parameter applicationContext. That suggests only an application context may be passed, but callers can pass any Context. Rename the parameter so the constructor reads accurately and matches the other adapters that are being tidied the same way. Behaviour should stay unchanged.

Right now the LanguageListAdapter constructor takes a Context called applicationContext. It stores that in the context field and hands it to a new SharePrefHelper. The name claims a kind of Context that nothing enforces. A reader could think an Activity must not be passed, or that the adapter relies on application scope. FontListAdapter has the same pattern, and BillingAdapter and ThemesAdapter carry similarly vague names. I am renaming across them so the adapters read consistently.

The fix is just renaming the parameter to context. The field assignment and the SharePrefHelper construction then use that name, and the type and order of arguments stay as they are. Because of that, callers need no edits and runtime behaviour is identical. I'm not adding a wrapper like getApplicationContext(), because that would change which Context SharePrefHelper receives. No new test is really needed. The existing build and any adapter tests should still pass, which confirms nothing else referenced the old parameter name.